The composable singleton lambdas for the cash account collateral screen, and the other screens' singletons, call the ComposableLambdaImpl constructor with the wrong argument order. Each should be built with its key first, then the tracked flag, then the block, so construction matches the runtime's constructor.

Right now each singleton in ComposableSingletons$CashAccountCollateralScreenKt, lambda1 wrapping CollateralHeaderItem.INSTANCE and lambda2 wrapping CollateralInfoItem.INSTANCE, passes the content object first, the false flag second and the integer key last. The ComposableLambdaImpl constructor is probably ordered key, tracked, block, so this ordering does not line up with it. The fix is to put the key first and the block last while keeping each key and the false flag exactly as they are. Changing a key would break the stable identity the runtime uses for the lambda, and making it tracked would change its recomposition behaviour.

The same mistake appears in every ComposableSingletons-style holder, such as the markets, search bar, onboarding, hotspot, order book and auth header ones. They all need the same reordering, and any I have not yet checked still need a look. A test should load each holder class and check that its field is non-null and carries the expected key.